The shared composable singletons for the sign-up screen are named lambda_1, lambda_2 and lambda_3, with getters getLambda_1 and so on. That tells a reader nothing about what each one draws: the host settings icon, the debug info button, or the account label. Call sites are hard to read and easy to mix up. The same problem shows up in the login, modify-password, password-set and account-verification holders. Each singleton should have a name that says what it renders, so the screen code reads clearly and mistakes are less likely.

The sign-up singleton object keeps three @JvmField vars. Each is built with composableLambdaInstance using a fixed integer key and an untracked false flag. Each has an internal getter. The comments inside them already say what they are: an icon that, unlike the login clear icon, has a screen-reader description; a DebugInfoButton wrapper with no arguments; and the account label that depends on LoginTool.isSupportPhoneAccount(). The numbered names hide all of this, so every call site has to be checked against the object to know which slot it fills.

I'll rename the fields and their getters to hostSettingsIcon, debugInfoButton and accountLabel. The keys, flags and bodies stay exactly as they are, so composition behaves the same. I'll keep the fields and getters rather than merge them, since both may be referenced and dropping either is a separate decision. I'm also using accountLabel in the login and modify-password holders, so one idea has the same name on every screen. Each object has its own scope, so the shared name can't clash.

Every reference has to follow the rename. LogInActivity already calls through the fields, for example accountLabel(currentComposer, 0). The sign-up activity and any other callers of the old names, including the getters, still need a check and an update, or the build will fail. No test is needed for the behaviour, because nothing changes at runtime. A clean compile, plus a quick look that each screen still shows the right label or icon in each slot, confirms that no two entries were swapped.